The rider app still sends its order requests over plain HTTP to the backend's port 80. This covers cancelling an order, loading line, airport and regular order details while waiting for a driver, and syncing the server date. The backend is expected to be reached over HTTPS, and Android's default network policy for newer target versions probably refuses cleartext traffic, so these calls can fail outright. Every request from the waiting-for-driver screen, and the matching ones elsewhere in the app, should go over HTTPS on the default port, with the same paths, parameters and response handling.

In WaitOrderTakingActivity every backend call is a hardcoded string literal passed to ApiClient.getInstance(...).request with method 2. Cancellation picks its URL from orderType. Type 0 uses the line cancel endpoint with lineOrderId, type 1 the airdrome cancel endpoint with airdromeOrderId, and type 3 the user order cancel endpoint with orderId. The detail polling has three branches for line, airdrome and regular orders, each sending the id plus lng and lat. fetchServerDate posts an empty map to the server date endpoint. All of these literals start with the http scheme and name port 80 explicitly.

The fix has to do more than swap the scheme. The URLs pin port 80, so changing only "http" to "https" would make the client attempt TLS against the plain HTTP port, and that would not work. The literal has to lose the ":80" suffix so HTTPS falls back to its default port. The path after the host stays exactly as it is, because the endpoints and parameter names do not change. The callbacks (LineOrderRESP, AirdromeOrderRESP, KuaicheOrderRESP, ServerDateRESP, BaseRESP) and the dismissLoading handling are untouched.

The repetition suggests pulling a shared base URL into a constant or into ApiClient itself. That would be the cleaner long-term shape. But the same pattern is repeated literal by literal across PaymentActivity, FeedbackActivity, PincheOrderProcessActivity and probably more screens. Those files also point at different hosts, so one base constant would not fit without first checking which host each screen really needs. For this step I keep the edit mechanical: each literal becomes its HTTPS, portless form and nothing else moves. That keeps the change easy to review and keeps the endpoints consistent across screens. Centralising can come later as its own change.

The other edits follow the same rule: payment, order details and the line, express and airdrome lookups in PaymentActivity; detail, SFC lookup and driver comment calls in FeedbackActivity; line detail and cancel calls in PincheOrderProcessActivity. Beyond those, I still need to search the whole project for "http://" and ":80" so no screen keeps a cleartext call. One leftover would give a confusing half-working app. I also want to look at whether the manifest or a network security config currently allows cleartext. If it does, that allowance is probably no longer needed once nothing uses it, but I would confirm before removing it.

For testing, the useful check is on the URL actually handed to request. With ApiClient stubbed to capture arguments, each path through this activity should produce a URL that uses the https scheme, carries no explicit port, and keeps the same path and parameter map as before. That means each cancel branch for orderType 0, 1 and 3, each detail branch, and fetchServerDate. A simple project-wide check that no request string contains "http://" or ":80" would catch regressions in the screens edited by hand.